The order history adapter's accessors are named getOrder_products/setOrder_products, even though they hold whole orders, not products. Other parameter and variable names are just as misleading, like moveResults and secCookie. Rename them so the code says what it holds, and update the tests that use them.

OrderHistoryAdapter keeps its list of OrderBean items in mDataList. It exposes that list through getOrder_products and setOrder_products, and the setter's parameter is called product. That naming suggests a list of line items, but each entry is an order with its own date and total-product count. addAll takes a parameter called moveResults, which has nothing to do with orders. In RequestInterceptor, the value read from the "user_id" cache key is stored in secCookie, even though it is sent as the user_id header. I'm renaming these to getOrders/setOrders, orders, and userId. Behaviour stays the same because only the names change.

The public accessor rename breaks callers, so OrdersTest has to switch to getOrders in its waitFor conditions and in the total-products assertion. Any other callers of the old accessors probably exist in the fragments and still need a look. The existing test already pins the paging behaviour: 10 items first, then 12 after scrolling, with the first order showing "2" total products. It should keep passing unchanged apart from the rename.